Each job test class resets the app's singletons and fakes a running task in its own way, and the lists of singletons differ between the classes. A singleton one class forgets can leak from one test into the next, and every class repeats the same reflection code. Every test should start as a phone does, in a fresh process with the app's task on top, from one shared setup.

Today FrameworkJobsTest has a private dropSingletons that calls start() on each BaseLifecycleHandler from getManagers(). It then nulls the static "instance" of four classes by reflection: NavigationManager, ScreenNavigator, HomeItems and PushFlow. Before each test it calls startManagers() and sets a RunningTaskInfo whose top activity is MainActivity. The other job tests each keep a list of their own. VoteJobsTest adds DialogManager. MainScreenJobsTest, PushJobsTest and GamesJobsTest list many manager and analytics classes, and two of them also list BaseEncryption. PushJobsTest further registers the c2dm RECEIVE permission. These lists drift apart, which is why a singleton can survive from one test into another.

I'll move all of this into AppRunner. There, newProcess() drops the singletons after each test. The launch path probably sets the task, registers the permission and starts the managers. FrameworkJobsTest doesn't launch through a link, so in its @Before it calls AppRunner.device() to get the same device state. Keeping one full list in a single place is better than syncing per-class copies. I still need to check that device() and launch() both set the task and start the managers. A test should pin down that a singleton created in one test is gone in the next, and that fragments still commit.